The adapter API still has odd method names such as setData3, bindViewHolder, bindData and setHolderClickListener, which make call sites hard to read and search. The goal is one clear naming scheme: setData, bindHolder, onBind and setClickListener. Every caller across the search, author and subscribe screens should use it, and behaviour should not change.

In the author card's video strip, the bind path installs an AuthorVideoAdapter as the fallback delegate. It then fills mVideoAdapter by calling setData3 with Arrays.asList of model.authorVideo.videos, and after that runs the once-only logShowed gate. The name setData3 is unclear and does not match the rest of the adapter vocabulary. I'm renaming it to setData here and at every other call site: SearchResultFragment, SearchMiniResultFragment and RecommendAuthorDialog. The same goes for bindViewHolder, bindData and setHolderClickListener in SubscribeChannelAdapter. Keeping a deprecated alias would leave two names for one thing, so I'm doing a clean rename.

A rename can collide with an existing overload. SubscribeChannelAdapter already has a setData that takes a DataSetListener. I'm adding a Runnable overload that wraps it, and a null Runnable passes null through. I still need to check that no other setData overload becomes ambiguous, especially when a caller passes a literal null. The adapter base class and other subclasses probably need the same renames, so that bindHolder still overrides correctly. Tests should confirm that list contents and item order come out the same after setData. They should also confirm that the video strip's show log still fires once per authorVideo, and that onDataSet runs after the list is replaced.